In NumberUtils.format2, the local string that holds the DecimalFormat pattern is named `temp`, which says nothing about what it contains. Readers have to lean on the comment to see that it is the format pattern. Give it a descriptive name, with no change in behaviour.

Right now format2 builds a DecimalFormat pattern in a local called `temp`. It starts at "0", adds "." when scale is positive, and then adds one "0" per unit of scale, with scale clamped to 0 when it is zero or negative. The result goes straight into the DecimalFormat constructor. The name `temp` suggests a throwaway value, and the comment above the block has to explain what the string is for. I'm renaming it to `pattern`, which matches the term DecimalFormat itself uses.

This is a pure rename inside one method, so I only need to update the declaration, the two appends, and the constructor argument. Nothing outside the method refers to this local. Grouping, the HALF_UP branch and the rest stay exactly as they are. I'm not restructuring the loop or the string concatenation, because that would go beyond a naming cleanup. If any tests exist, they should keep passing unchanged. It's worth checking that scale 0, a negative scale, and scale 2 still produce "0", "0" and "0.00" patterns respectively.